The Nacos integration test builds its context from a hand-written list of auto-configuration classes. An application gets whatever the project registers for auto-configuration. The two can drift apart. If a configuration is left out of the registration, or is registered under a stale name, the test still passes while real applications silently lose config-center or naming support, endpoints or health indicators. The test should start exactly the Nacos auto-configurations an application would receive, so that a missing or wrong registration fails the build instead of reaching users.

Today `runner(HttpServer)` passes nine classes to `AutoConfigs.of`, spelled out with fully qualified names: the confcenter bootstrap and auto-configuration, the naming auto-configuration, and the actuate auto-configurations, endpoints and health indicators for both. The context uses `FullyQualifiedAnnotationBeanNameGenerator` because two pairs share simple names, `NacosConfCenterAutoConfiguration` and `NacosNamingAutoConfiguration`, just as they would in an application. So the bean naming already mirrors production, but the set of classes does not. It only proves that these nine classes work together. It does not prove they are what Spring Boot actually loads.

I want the list to come from the same place Spring Boot reads. `SpringFactoriesLoader.loadFactoryNames(EnableAutoConfiguration.class, null)` returns the registered auto-configuration names from the default class loader. I keep those containing `.nacos.`, resolve each with `ClassUtils.resolveClassName`, and hand the array to `AutoConfigs.of`, which I keep along with the bean name generator. I could keep the hand list and add an assertion comparing it to the registered names. But then the list would need maintaining in two places, and the check would still prove less than running the context from the registration itself.

The `.nacos.` filter covers both the `org.zenritec.autoconfigure.nacos` and the `org.zenritec.actuate.autoconfigure.nacos` packages. It could also match any third-party Nacos auto-configuration on the test classpath. That is probably none today, but it is worth a look at the dependencies. A registered name whose class does not exist makes `resolveClassName` throw, and that is exactly the failure I want surfaced. If a configuration is simply missing from the registration, the context starts without its beans, and the existing assertions on the endpoints and health indicators fail. Ordering still rests on `AutoConfigs.of` and the classes' own ordering annotations, not on the order of the registration file. I shorten the comment about bean naming since it no longer precedes a list.

Alongside this, the bootstrap configuration chooses its loader by the data id's extension: YAML for `.yml` or `.yaml`, properties otherwise. The per-data-id timeout property goes away, replaced by a fixed 3000 ms wait. The test keeps `missing.yaml` among the data ids, so the path where no content is held stays covered, but not the YAML path. The test should go on pinning the health status and endpoint output for both config center and naming.